Menu rows show stale text. When the language is stepped in the picker, or the menu is laid out again without scrolling, the rows keep their old labels until the visible window happens to move. Every layout of the menu should label the shown rows with the current language's texts, so a previewed or applied language appears at once.

Right now `layout()` only sets `visibleCount`, moves `firstVisible` so the selection stays among the shown rows, and updates `selectedId`, `showUp` and `showDown`. The row labels come from `layoutItems`. Its only caller here is `select()`, and only when `firstVisible` changed. Any other path that calls `layout()` leaves the sprites with whatever labels they had. That includes a language step that swaps `GameResources.texts` and `currentId`, and probably the menu setup itself. `GameResources.prepare()` used to label the first rows with language names directly. That special case is going away, so the menu needs to label its own rows.

The simplest fix is to have `layout()` always end by calling `layoutItems` with `GameCanvas.sprites`, `GameResources.smallFont` and `GameResources.currentId`. Then `select()` no longer needs to track `first`. Relabeling on every selection costs a little more than the old conditional, but it cannot go stale. I still need to check that callers of `layout()` run only once sprites and fonts exist. Tests should step the language with keys and taps, including the wrap in both directions, then check that texts and `currentId` update at once. They should also check that backing out of options restores the language.